The settings test for H3 leaves the screen by calling the presenter's saveAndExit directly. That skips the back arrow a user actually taps, so a broken or unwired arrow would still pass. The test also stops at checking that the language change fires a restart of MainActivity. It never runs that restart, so nobody knows whether Georgian survives relaunch. The test should leave through the real arrow and should follow the restart until the map screen is back. It should then confirm Georgian is still the saved language.

Today togglesAreKeptAndLanguageRestarts taps the three toggle rows and then calls settings.presenter.saveAndExit(). It waits for DepartureMapFragment and checks ClientPreferences. Because the exit bypasses the view, the toolbar arrow's click handling goes untested. Later the test picks Georgian and checks four things: prefs.title is "ka", the activity is finishing, the next started activity's class name is MainActivity, and the settings language text shows Georgian. The started intent is read inline and thrown away, so the relaunch itself is never exercised.

I want to tap the screen's arrow with the shared arrow() helper from com.gartebex.ui.main, the same one the profile and bonuses tests now use. That way the real click path is what drives saving and navigation. For the restart, I keep the intent from nextStartedActivity in a local variable. I tear the current controller down with pause, stop and destroy so two activities don't live at once, then call host.start(restart). Waiting for DepartureMapFragment shows the relaunched activity gets back to its normal start screen. Checking prefs.title against "ka" again shows the new activity didn't reset the language.

A caveat: host.start taking an intent and host.controller being reachable are assumptions about the host helper that I still need to check. If they're missing, the helper has to grow them. I leave the assertion on the settings language text as it is, since it runs against the old settings fragment before teardown. The doc comment is updated to say the arrow is the exit and that the restart keeps the language.